The rounded image view in our library logs through a static helper whose class and method names say nothing: the class is `c` under `com.x5.library.b`, with methods `b`, `c` and `e`. Anyone reading the view cannot tell which log level a line uses without opening that helper. I want the view's logging to go through a clearly named logger with standard level names (debug, info, error). It should take the view itself as the tag and produce its class name. Messages and levels should match today's. Logging is only for diagnosis, so the view's behaviour must not change.

In `MediaImageView`, logging goes through `com.x5.library.b.c`. The catch block in `setImageResource` passes the exception to `c.b` and then falls back to `super.setImageResource`. `onSizeChanged` and the wrap-content path in the layout code also use `c.b`. The two guards in the `setRoundDrawable` overloads, for a null or recycled bitmap and for a null shader, use `c.e`. The start of the round-drawable setup uses `c.c`. Every call passes `this` as the first argument. From how they are used, `b` is probably debug, `e` error, and `c` info, but the names don't say so. That is the whole problem: nothing is broken, the code just can't be read.

I want a small static logger in `com.x5.library.util` named `LogUtil`, with `v`, `d`, `i`, `w` and `e`. Each accepts an `Object` tag: a String is used as given, and any other object gives its class's simple name. Passing `this` then yields "MediaImageView". The `d`, `w` and `e` methods also get overloads that take a `Throwable`. The catch block can then keep logging the exception itself at debug level instead of turning it into a string. Java picks the `Throwable` overload for an `Exception` argument, so there is no ambiguity.

The name clashes with an existing `LogUtil` that has `error`/`warn` methods. I rename that class to `Logger`, which means `RecordService` and every other caller of the old class has to follow. I still need to search the project for those callers and for other uses of the `c` helper. `tagOf` would throw on a null tag. Every call here passes `this`, so that can't happen in this view, but it is worth keeping in mind. A test should check three things: a non-String tag becomes the simple class name, a String tag passes through unchanged, and the Throwable overloads attach the exception. It should also confirm that a failing decode still falls back to `super.setImageResource`.